Several methods on the level scene have names that do not match what they do, which makes the screen code misleading to read. The call that sets a level's moves at start reads as if it charges a cost. The sparkle frame count reads like a general frame count. The call made when starting from the in-game menu reads as a visit being logged. The call that clears a tutorial step's pending flag reads as a generic popup action. I want these to carry accurate names, with gameplay exactly as it is today, so later work on moves, rewards and tutorials is not misled.

The screen class calls into `game.scene` in a handful of places whose names mislead. When a level is started from the cached list, a comment says the moves are the level's own and that startLevel does not set them. The very next call, `applyLevelCost`, is what sets them, so its name suggests a charge where the comment describes a reset. The same call appears where a level is set up from the current selection and page. The sparkle drawing uses `getFrameCount()` both as a modulo on `game.frameCount` and as the bound for `unlockFrame`, which ends the unlock animation and flips `buyable` and `owned` for the cursor item. That count belongs to the spark animation, not to frames in general. `recordVisit()` runs only when the stage is not 0, the in-game menu is up and `canStartGame()` holds, which looks more like a reward credit than a visit log. `applyPopupAction()` sits right under a comment saying the level tutorials clear the pending flag of the step just read.

The cause is naming alone. Nothing in these paths is broken. Each wrong name makes the next reader guess at side effects. With the unlock bound that guess matters, because the same number decides when an item becomes owned.

I am renaming to `resetMoves`, `getSparkFrameCount`, `creditReward` and `clearTutorialPending`, alongside matching field renames inside the scene class. `busy` and `frameCounter` become `specialInUse` and `specialFrame`, `eventQueued` and `eventActive` become `offerQueued` and `offerShowing`, and similar. I considered adding comments at each call site instead, but the same names are called from several places, including two identical sparkle blocks and two in-game-menu branches. A comment would have to be repeated and kept in step at each one. Keeping the old names as thin aliases would also work, but it leaves two names for one action in a small code base, which invites the confusion to return. A straight rename is cheaper, and the compiler catches every missed caller.

The arguments and conditions stay exactly as they are. `resetMoves` still receives either `cachedIndices[game.progress.step]` or `index` depending on whether the stage is 0, and the second argument stays 0 in that path. At the setup site it stays `getCurrentIndex()` and `pageIndex`. The comparisons against the spark frame count keep their `<` and `>=` forms, so the unlock still completes on the same frame. The comment before the setup call still says "the cost is charged". It probably needs rewording to match the new name, and I should check whether the method really charges anything before I change it.

Beyond this class and the scene class itself, any other caller of the old names has to be updated. I still need to search the project for them, since a missed reference in another screen would only show up when compiling. Reflection or string lookups on these names seem unlikely, but they are worth a quick search.

A test should pin down that behaviour is unchanged. Starting a cached level and a selected level should yield the same move count as before. The unlock animation should mark the item owned after the same number of frames. Entering from the in-game menu with `canStartGame()` true should credit the same amount as before. A tutorial step's pending flag should clear after it is read.